In the photo list, the call-to-action prompt beside an item's image sometimes never appears. It should become visible once the image load finishes, whether the load succeeds or fails. Because it is intermittent, users can miss the prompt entirely. The prompt must show reliably after every load attempt.

Right now the binding adapter builds an anonymous ImageLoadCallback inline and passes it to imageLoader.loadImage wrapped in a WeakReference. Nothing else keeps a strong reference to that object. While the load is in flight, the garbage collector is free to reclaim it, and then neither onSuccess nor onError runs. That leaves ctaPrompt hidden. This fits the intermittent symptom, since it depends on when a GC happens. I'd rather not change the loader to take a strong reference. That signature probably exists to avoid leaking views and activities, and other callers may depend on it.

The fix is to anchor the callback to the ImageView itself. I store it with setTag under R.id.photoPrompt, so it stays reachable as long as the view holds that tag, and I still pass the WeakReference. I need to check that R.id.photoPrompt isn't already used as a tag key on this view. A recycled view simply overwrites the tag with the new callback. A test should force a GC during a slow load and then assert that the prompt still becomes visible.